The fragment that loads the mall list has the same no-network handling written out twice: once for a response that cannot be parsed as JSON and once for a Volley error. Both copies post to the handler, check that the fragment still has an activity, show the no-network layout, and retry the request. Any future fix must be made in both places. The two failure paths should share one piece of code and keep exactly the behaviour they have now.

In getMallListApi there are two failure points. One is the JSONException catch around parsing the response. The other is onErrorResponse. Both post a Runnable to handler, and it does nothing unless getActivity() is non-null. Otherwise it calls showNoNetworkLayout on getView() with a click listener. The listener calls hideNoNetworkLayout and then getMallListApi again. Only the error-listener copy has the comment explaining the retry. The two copies are otherwise the same, and sibling fragments repeat the pattern too. I am making the same kind of change in those in parallel.

I will move the whole block into one private method in the fragment and call it from both paths. The handler post stays inside the method, so callers on the Volley callback thread keep the same threading. The getActivity() guard also stays inside the Runnable, so it still runs at execution time, after the fragment may have been detached, and not at the call site. A helper on the base fragment is an option the code suggests. But the retry target differs per screen: this one takes no arguments, and the list and dining screens pass areaCode and districtId. So a local method per fragment is simpler. getMallListApi takes no parameters here, so the method needs none.

In the catch block, execution still falls through to the null check on jsonResponse, the same as before. A test should check three things. An unparsable body shows the no-network layout. A Volley error shows it too. Clicking retry hides it and issues the request again. A detached fragment should show nothing.